The search screen behaves badly in two ways. Suggestion lookups do not wait a clear, fixed time after the user stops typing. Submitting an empty or whitespace-only query still starts a search and can leave a blank entry in history. Blank submissions should do nothing, and suggestion fetching should wait a steady, predictable pause.

Right now `mAutoCompleteTextView.textChanges()` is passed through `debounce()` with no argument. The quiet period depends on whatever default that call supplies, and I would rather not rely on that. I will give an explicit 300 ms window. That is long enough to skip the intermediate keystrokes and short enough that suggestions still feel immediate. The empty-text branch stays as it is: it restores the history page, guarded by its visibility check.

`startSearch(query)` accepts anything. A blank query dismisses the dropdown, hides the keyboard, clears focus and probably goes on to run and record the search. I will return early when `query.isBlank()`, so whitespace-only input counts as empty too. This is a guard at the entry point rather than in each caller (the IME action, history taps, suggestion clicks), so every path is covered at once.

One consequence is that a blank submit now leaves the keyboard and focus untouched, which seems right. Tests should check that "" and "   " trigger no search and no history write, and that a normal query still behaves as before.